The junk-clean list item for a junk type still targets our in-house item adapter API, and it has to move onto the FlexibleAdapter library alongside the other clean-screen items. Right now it binds, creates its view holder and exposes its children through method names and an adapter type that FlexibleAdapter never calls. Once the list runs on that library, this item will not render, expand or collapse correctly. The item should plug into FlexibleAdapter's item contract. Its row layout, checkbox behaviour, expand arrow and bottom-line logic should stay exactly as they are.

Today JunkTypeItem overrides onBindViewHolder and onCreateViewHolder, both taking an ItemAdapter. It reports its level through getViewType and its children through getChildren. Its JunkTypeViewHolder takes an ItemAdapter<?> and hands it to the base holder. The row click that toggles expansion is wired to holder.contentView. The sibling items (JunkAppItem, CleanHomeItem, PreviewGroup) are moving to FlexibleAdapter together, so this item has to speak the same vocabulary, or the adapter will never call its hooks.

The fix is a rename and retype. I can't use a wrapper or bridging adapter here. The base classes and interfaces these items extend, BaseItem and ExpandableItem, are probably being reshaped to FlexibleAdapter's names, so a bridge would leave two contracts living side by side. So the hooks become bindViewHolder and createViewHolder, both taking FlexibleAdapter, and the holder constructor takes FlexibleAdapter<?>. getViewType becomes getExpansionLevel, still returning 0. getChildren becomes getSubItems, still returning the same children list. The toggle listener goes on holder.getContentView() rather than the contentView field, matching what the other items now do. I also need to import eu.davidea.flexibleadapter.FlexibleAdapter.

Edge cases matter here. getLayoutRes already has the right name, so it stays as is. The expanded and showBottomLine logic, the checkbox listener and the arrow drawables do not change. I should confirm that getContentView() on the base holder returns the same root the old contentView field pointed to. If it doesn't, taps on the row could stop toggling. I also need to check that getExpansionLevel returning 0 is right for a top-level type row. Before, that 0 meant a view type, and now it is read as a nesting depth. Anything outside this class that still calls getChildren or getViewType on this item needs updating too.

For tests, I'd bind the item through a FlexibleAdapter and check four things. The checkbox container, arrow image and bottom line render as before. Tapping the content view fires onToggleClick and flips the expansion. getSubItems returns the JunkAppItem children. Expanding the row actually inserts those children into the list.